Logging calls in the reader engine and in several other classes go through helpers with single-letter names such as `Logger.a`, `Logger.b` and `Logger2.g`. The same is true of small utilities like `AppContext.e` and `AppContext.f`. At a call site nobody can tell what these do without opening the helper. That makes the code hard to read, hard to search, and easy to misuse. The call sites should use descriptive method names instead. What gets logged and computed must stay exactly the same. The cryptic aliases should go away so they cannot creep back in.

In the book engine class, every diagnostic call goes through `Logger.a`. The arguments vary. Some are plain string messages, such as the font-loading failure text and the whole-book purchase info failure. One is a file path string. Some are `ReadPosition` objects in `getLinesAt` and `getOffsetOf`. Some are boolean expressions, such as the encoding check in `getDisplayText` and the chapter-list check in `getChapterIndexOf`. `loadChapter` passes the literal `false`. Elsewhere the same helper takes a tag and a message, as in `BackStatisticsManager`. None of this changes behaviour. The problem is that `a` says nothing about what the call does, and a text search for "a(" is useless.

I will switch every call to `Logger.log` and keep each argument exactly as it is. The other single-letter aliases get the same treatment. `Logger.b` becomes `Logger.log`, and `Logger2.g` becomes `Logger2.error`. In `AppContext`, `e` and `f` already have real counterparts, `dpToPx` and `getColor`, so those aliases can simply be deleted. Their callers move to the existing names. Keeping both the short and long names would leave the ambiguity in place, so I want the short forms gone, not just unused.

The main risk is overload resolution. `Logger.a` evidently accepts a `String`, an arbitrary object, a boolean, and a `(tag, message)` pair. I need to confirm that `Logger.log` has matching overloads, or an `Object` parameter, for each shape. Otherwise a call like `Logger.log(readPosition)` or `Logger.log(chapters != null && chapters.size()>0)` could fail to compile, or bind to a different overload than before. The boolean case matters most. If only an `Object` overload exists, the value autoboxes, and the printed text should still match, but that needs a look. Folding `Logger.b` into `log` also means the two-argument form must do whatever `b` did. Probably that is equivalent, but it needs checking. I am deliberately leaving the odd `Logger.log(false)` in `loadChapter` as it is, because this change is a rename only.

Call sites outside this file also change, including `TtsPlayer`, `NewTabLayout` and `FrequencyView`. Before I remove any alias from `Logger`, `Logger2` or `AppContext`, I have to find every remaining caller across the project, including modules and reflection-free string references. A leftover call would break the build.

For verification, the build itself catches any missed caller once the aliases are deleted. Beyond that, a small test should show that `Logger.log` emits the same output as the old calls for each argument shape: a string, an object, a boolean, and a tag plus message. It should also show that `AppContext.dpToPx(25.0F)` returns the same pixel value the removed `e` did, so layout widths in the tab layout and the frequency view do not shift.